The async tasks behind the contact ringtone screen are hard to read. Their parameters carry names like paramPSetActivity and paramObject. An activity field named allContactsDefault is set to true when a contact has a custom ringtone, which is the opposite of what the name says. Rename these so the names match what the values mean, without changing behaviour.

In SetRingtoneTask, the constructor takes paramPSetActivity, doInBackground takes paramArrayOfObject, and onPostExecute takes paramObject. None of these names says what the value is. The AsyncTask convention is params and result, and the constructor argument can simply be activity, the same as the field it is assigned to. The sibling tasks have the same problem, so I am renaming them together: RestoreDefaultsTask, and LoadContactsTask, where onProgressUpdate's argument becomes progress. The misleading flag is the bigger problem. LoadContactsTask sets it to true when a contact's ringtone differs from currentRingtoneName, and RestoreDefaultsTask clears it. So it really means that custom ringtones exist, and I am renaming it hasCustomRingtones.

These are renames only, so the logic in SetRingtoneTask stays as it is. That covers the loop over contactItems checking isImported, the hasSelected flag, and the spinnerDialog dismissal. The field rename has to reach every reader in PSetActivity and in any other file, and those still need a look. Compiling catches any that are missed. Existing behaviour tests should pass unchanged.